The commit-content handler in ContentCommitter is hard to read. Its parameters are called inputContentWrapper and i. It tests against the bare numbers 25 and 1, and it passes a bare 2 as the content source. It also keeps a stray boolean z that is always false, only so a ternary can return it. Anyone reviewing how IME content and its read permission reach the view has to decode these values from memory. The method should state its intent through meaningful names and the platform's named constants, with no dead state. Its behavior must stay exactly as it is today.

Today onCommitContent does three things. On API 25 or higher, when bit 1 of the flags is set, it requests permission and returns false if that throws. It then copies the caller's bundle and stores the unwrapped InputContentInfo under the androidx extra key. Finally it builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat.Builder with source 2, sets the link URI and extras, and returns true only when ViewCompat.performReceiveContent returns a null remainder. The logic is fine. The trouble is that the literals and the placeholder names hide it.

I am renaming the parameters to inputContentInfo and flags. I am replacing 25 with Build.VERSION_CODES.N_MR1, the bit 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. These constants are compile-time values equal to the literals, so the compiled behavior should not change. I still need to confirm that each constant really equals the number it replaces in the library version this project builds against. The variable z only ever feeds the false branch of a ternary, so the method can just return whether the remainder is null. I am also trimming the flag comment, since the constant now says what the bit means.

The edge cases I am keeping as they are: below N_MR1 or without the flag, no permission is requested and the bundle passes through unchanged, possibly null. A failed permission request still returns false before anything reaches the view. Nothing else should need to change, because the method signature only changes parameter names. A test should check the return value for a null and a non-null remainder, the source value on the built ContentInfoCompat, and that the bundle passed in is never mutated.